The search screen's code is full of redundant casts that the IDE and lint flag as noise. Literal numbers are wrapped in casts to int, float or double, values that already have the right type get cast again, and a context getter is cast to Context. These make the list adapters and click handlers harder to read and hide real warnings. I want these redundant casts cleaned out of the search screen so the warnings go away, with no change to what the screen does at runtime. The channel view and video list screens need the same cleanup.

The search activity wraps plain values in casts that do nothing. Opening a channel from the user lookup reads `userlistmap.get((int)(0))` three times. The timer is scheduled with `(int)(1000)`. The fallback channel name comes from `substring((int)(0), (int)(8))` on the uid in three places. The rounded backgrounds are built with `getIns((int)90, ...)` and `getIns((int)20, (int)2, ...)`. Elevations are set with `(float)5`, `(float)2` and `(float)0`. `Double.parseDouble` results are cast to `(double)` before they go to `_getDuration` and `_viewer`. In `_setLoading`, `getContext(this)` is cast to `Context` twice inside the Glide thumbnail call. None of these casts changes a value or a type. They only add noise, and the IDE reports each one as redundant.

My plan is to drop each cast and leave the bare literal or expression. Java already covers every case. An int literal widens to float for `setElevation` and to long for `Timer.schedule`, and it passes straight into the int parameters of `getIns`, `get` and `substring`. `parseDouble` already returns a primitive double. The one spot I need to check before removing the cast is `_setLoading`. Dropping `(Context)` only compiles if `getContext(this)` is declared to return a Context or a subclass. It probably does, but I'll confirm its signature rather than assume.

I'm limiting this pass to casts on literals and on expressions whose type already matches. The many `_data.get((int)_position)` casts stay as they are in this file. They run all through the adapters, and changing them belongs in a separate sweep, after I check what `_position` is declared as in each place. That keeps this change small enough to check by eye.

Behaviour has to stay exactly the same, including the rough edges. `substring(0, 8)` still throws when a uid is shorter than 8 characters, which the nearby comments already point out. Reading index 0 of the lookup response still assumes the list is non-empty. The Glide thumbnail still resolves the placeholder through `getIdentifier` and passes the resulting int to `load`, so the same overload is chosen. The timer delay stays at 1000 milliseconds. For each edit I check that overload resolution cannot move to a different method. `setElevation` takes only a float. `schedule(TimerTask, long)` is picked the same way whether the argument was `(int)1000` or `1000`.

The same kind of cleanup applies to the channel view activity and the video list fragment. Those files have casts on `getLayoutInflater()` and `findViewById` results, literal casts in `getIns`, `setFloatValues` and `setDuration`, and a `(float)(0.9d)` that becomes `0.9f`. That last one is the only place where the literal itself changes form, and the value is the same float. The duplicate-id loop there also loses its casts on `size()` and the loop index. I'll apply the same rule in those files so the three stay consistent.

There isn't much for a unit test to catch, since the change is only meant to remove lint noise. The real checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. A manual or instrumented check should confirm four things still work: a user search still opens the channel with the right id, name and profile extras; a row without a Name still shows the first 8 characters of its uid; duration and view counts still render; and the level badges still set the same elevations.